Clearing callback connections, or removing the callbacks of one device, can hang forever when a callback task is failing to connect at the same moment. Separately, a callback handler that keeps answering false without throwing is retried with no end, and when a connection is reopened during a retry the cache still holds the closed client. The cache should never deadlock between a shutdown and a failing task. Every callback attempt should count toward the retry limit, and a reopened connection should be the one the cache keeps. These paths run on device loss and shutdown, so a hang or endless loop stalls the app.

Today clearCallbackConnections takes the write lock, snapshots the keys of connections and calls shutdownConnection for each one while still holding the lock. The device-removal path does the same for keys that contain deviceUid. The comment relies on the write lock being reentrant for the nested lock in removeConnectionEntry. That covers the clearing thread, but it misses a second thread. A task that fails to connect holds its entry's monitor and then wants the write lock to remove the entry, while shutdownConnection waits for that same monitor. Each thread holds what the other needs. So I take the snapshot under the read lock only, release it, and run the shutdowns outside any lock of the cache. I avoid finer locking inside shutdownConnection because it would still leave a monitor-then-lock order against a lock-then-monitor order. Dropping the lock before the shutdowns removes one side of that cycle.

Working on a snapshot outside the lock has consequences. A key may already be gone when its turn comes, because the failing task removed it, so shutdownConnection has to tolerate a missing entry; I still need to check that. An entry added after the snapshot is not cleared by this call. I update the comment so it explains why the lock is released rather than why reentrancy saves us.

In the response loop, i is increased only inside the catch. If handleResponse keeps returning false without throwing, the loop never ends as long as client is not null. I move the increment into the loop header so a false result and a throw each use up one of the RETRY attempts. After an attempt returns normally I also set exception back to null. Otherwise an exception from an earlier attempt would stay around, and the code after the loop probably reports it even though the last attempt did not throw.

In the reconnect loop, con is closed and replaced with a new Connection, but this.connection.client still points at the closed one. I store the new connection there as well.

Tests should check that clearing, and device removal, finish while a task holds an entry's monitor and is failing to connect. They should check that a handler returning false stops after RETRY attempts, with no stale exception reported once an attempt returns without throwing. And after a reconnect, the cache entry should hold the new client, not the closed one.